The AndroidUtils helpers are named forceRedraw2 and getImageGetter2, and the "2" suffix means nothing to readers. Worse, the image-getter's error log is tagged "getUserCountry", which sends anyone debugging a failed asset load the wrong way. Give the helpers plain names and make the log tag name the real method.

Today BaseLayout calls AndroidUtils.forceRedraw2 in three places: at the end of its layout setup, in reset() on contentContainer, buttonContainer, bodyContainer and itself, and after changing buttonContainer visibility. forceRedraw2 does a null check, synchronizes on the view, then runs forceLayout, invalidate, requestLayout, postInvalidate and refreshDrawableState, each in its own try. That body is fine. The trouble is the "2" suffix, which hints that some other forceRedraw exists. The "getUserCountry" tag in getImageGetter2's catch block is misleading in logs.

I'm renaming rather than adding aliases so only one name survives. That means every caller changes together: BaseLayout, HtmlScrollView.resetLayout, AbstractAdLayout.reset, and BrowserLayout, which uses both helpers. Any other callers in the project still need a look, or the build breaks. Behaviour shouldn't change. The compile is the real check, and a test could confirm that a null view is still ignored.